Running /graves or /gr from the server console, or from anything else that is not a player, fails because the command handlers assume the sender is a player. Both commands should work from any sender. Handled commands should also stop echoing their usage text back after running.

GravesHelp.onCommand casts the sender to Player before it even looks at the label. A console or command-block sender therefore hits a ClassCastException and never gets the version message. The "GR" handler in Graves does the same cast. Both handlers use only sendMessage, and the reload path also uses hasPermission. CommandSender already provides both, so the cast buys nothing. I will type the local as CommandSender instead of guarding with instanceof, because refusing non-players would keep /gr reload unusable from the console, which is where it matters most. The Player import then goes unused in both files.

Both handlers also return false. To Bukkit that means the command was used wrongly, so the usage text is printed even after a successful run. I will change them to return true. Tests should check that a plain "/graves" from a non-player sender ends with the version text, and that "/gr" from the console reloads the config. They should also confirm that a player without the Graves.Reload permission still gets the refusal message.